Screens that launch other screens pass a bare integer "type" extra, such as 2 or 3 for InputActivity and 2 for LoginActivity, to choose which mode the target opens in. Nothing at the call site says what 2 means, and a wrong number silently opens the wrong mode. A few local names are also misspelled or vague, for example `itemids` and `pojo` in the account screen. I want every launch site to state the mode by name and these locals to read clearly, with no change to what the user sees or to the values sent.

In the account screen, tapping the name row starts InputActivity with "type" 2 and tapping the introduction row starts it with 3. The phone row starts LoginActivity with "type" 2. The receiving activities switch on these numbers, so each caller has to know their meaning. Other screens do the same thing with different numbers. Settings passes 4 to InputActivity for bug reports and 1 or 2 to TextActivity, and it keeps a comment explaining the 1 and 2. The play info screen passes 1 for advisory, and the home screen passes 34 to TextActivity for ads. The same number means different things depending on the target, which is why these call sites are error-prone.

I'll give each target activity public static int constants whose values equal the numbers in use today. I'll name them after the mode, for example TYPE_NICKNAME and TYPE_INTRODUCTION on InputActivity and TYPE_PHONE on LoginActivity. Callers then reference them by class. I'm keeping them on the receiving activity rather than in a shared constants holder, because the meaning of the number belongs to that activity and a shared holder would mix the InputActivity and TextActivity value spaces. An enum or Parcelable would change the extra's wire type and force a change to every getIntExtra reader, which is more than a rename calls for. The values must not change. Each receiver's switch should also be pointed at its own constants so the two sides cannot drift apart. That still needs a look in InputActivity, LoginActivity and TextActivity.

While I'm in this file I'll rename the locals. `itemids` becomes `itemIds`, and `pojo` becomes `projection`, which is what the array passed to the content resolver query actually is. Both are local to their blocks, so the rename changes no behaviour. The join logic that appends ids with commas and no trailing separator stays as it is. The same cleanup fits elsewhere: `sountBtn` becomes `soundBtn`, and the magic numbers 110, 120 and 130 in the home adapter become HttpUtils.PLAY, TOPIC and USER. I should confirm those constants hold exactly those values.

For testing, the check is that each launch still delivers the same integer. That means asserting that each new constant equals the old literal (nickname 2, introduction 3, advisory 1, bug 4, about 1, agreement 2, ads 34, phone 2). It also means checking that the modes still open correctly from the account, settings, sign-up, play info and home screens.